The accessor for the signed-in user on the application object is named getUser_2. The name is unclear and does not say what it returns, so call sites across activities, fragments, utilities and tests read poorly. Callers should read the current user through a plainly named accessor, with no change in behaviour.

In this fragment, the prefill logic for the phone and receiver-name fields falls back to the signed-in user when the saved values "phone_d" or "receiver_name" are empty. For phone, it takes the user's phone. If that is empty and the user's email is not a valid email, it uses the email instead. It reads the user by calling NailSpaApplication.getInstance().getUser_2() several times. The only problem is the name. I am renaming the accessor to getCurrentUser rather than adding an alias, because keeping both would leave two names for one thing. Every caller has to move over together: ItemsActivity, LogInActivity, Utils.moveToMainActivity, GPSTrackerActivity (which calls getApplication()), and the Robolectric tests, plus probably other files.

The logic here stays exactly as it is, including the fall back to email only when the email is not valid. I am not caching the user in a local variable, so that this stays a pure rename. The tests need to confirm two things: after login, getCurrentUser() returns "Anna Tran", and after a failed sign-in it returns null. That last case matters because the null check in moveToMainActivity depends on it.